On the login screen, having saved credentials can fire two automatic login requests, because the screen's data setup runs twice. Separately, a password over 16 characters on login or registration shows the confirm-password "32" message. Logins should fire once, and the warning should state the real limit.

In LoginActivity, the method that ends with the permission request for storage, location and camera also calls initData() at its end. As the existing comment there says, initData runs again on every resume, after initView has already called it, so with saved credentials a second automatic login request can go out. I'll drop that extra call and leave initView's call as the single entry point. I should probably check that nothing else relied on the resume-time refresh, for example credentials changed while the screen was paused.

In the password checks, the upper bound is password.length() > 16, but the message used is confirm_password_length_not_long_32. RegisterActivity has the same mismatch. Both get a new password_length_not_long_16 string, which still has to be defined in the string resources, including any translations. Tests should pin down that a resume with saved credentials sends one login, and that 17 characters shows the 16 message while 16 passes.